The loading tests cover only jobs L1 and L2. Nothing checks that, once the game has loaded with the dragon mod present, the mod builds its species list from that mod's data, or that a variant name maps to its own kind with a model that has a real size. Both catalogues are needed before any later dragon work, so a quiet failure here would break everything built on them.

Today LoadingTest covers config loading and reloading, with reload rereading the common config the way the loader does. I am adding jobs L3 and L4 and updating the header comment to say L1-L4. For species, a fresh world from TestGame.newWorld should be enough, because catalogue data is read during loading. I should check three kinds of entry. One is a variant_collections group, moonshade_fury under our mod id. Another is an entry that probably comes from an extras file, storm_nadder. The third is a species of the loaded dragon mod itself, isleofberk:night_fury. Species.label must also turn an id into a readable name like "Moonshade Fury". I pass Species.all().toString() as the failure message so a missing entry shows what was actually found.

For variants, TestGame.game() is probably enough, since I need no world. Variants.kindOf should map a redirect ("night_fury", "Moonshade") to the kind "night_fury@moonshade". An unknown variant name should fall back to the base kind. I must not assert exact numbers for the measured model. Checking that Variants.measure returns something and that its body is greater than zero shows the model was really measured without fixing values in place.